The folder list code is hard to follow because several names say something other than what the thing is. The field holding the background task runner is called an event bus. Each folder item's background job is called a listener, and the view holder also has a callback with that same name. The flag that decides whether the removable-storage path icon appears is called "ready". Readers keep misreading how loading and icon visibility work. The names should describe their actual roles, and behaviour must stay exactly the same.

The outer class keeps a TaskRunner in a field named eventBus. Each FolderItem owns a Task called loadListener. That task runs off the UI thread: it asks the storage manager whether the folder's root file sits on removable storage, stores the answer in a boolean named ready, then refreshes the folder. The item's TaskCallback (eventListener) compares the finished task against loadListener. When they match, it unregisters itself from eventBus and sets loaded. The view holder has its own TaskCallback, also named loadListener, which compares against folderItem.loadListener and then refreshes the flag and path icon. updatePathIcon shows the icon when folderItem.ready is true. So one word, "listener", names both a Task and a callback, and "ready" actually means "is removable storage". The comment on the task even says the flag decides icon visibility, not readiness.

I'll rename eventBus to taskRunner, matching its type and the enqueue/addListener calls made on it. I'll rename FolderItem.loadListener to loadTask, since it is a Task that gets enqueued, and ready to removable. I'm leaving the view holder's loadListener alone: it really is a callback, and once the item's field becomes loadTask the clash disappears. I'll also update the comment inside run() so it names the new flag. Another option would be to rework the listener wiring itself, for example a per-item callback instead of every listener filtering every finished task. That changes behaviour, and it doesn't belong in a rename.

Every use has to move with the rename. That covers register(), eventListener's removeListener call, the view holder's bind and recycle paths that add and remove its callback, the task-identity check in the holder's callback, and updatePathIcon. These fields are private or package-private members of FolderList and its inner classes, so references elsewhere in the project are unlikely. A quick search for eventBus and loadListener across the project is still worth doing before I finish. The holder's callback keeps the name loadListener, so a search hit on that name is fine.

No logic changes. A test would pin down the existing behaviour. An item on removable storage shows the path icon after its task finishes, and one on non-removable storage hides it. register() enqueues the task only while loaded is false. After completion the item's callback is gone from the runner, so binding again does not enqueue another load.